The background worker for an async task takes two task references, and the one caller passes the same task for both. The second, "owner" reference is only used to remove the task from the active task list when it finishes. It adds nothing but room for a mismatch. Construction should be simplified so a task thread is tied to exactly one task.

Today AsyncTaskThread keeps both `task` and `owner`. It uses `task` for the work and the `cancelled` check, and `owner` only in the three `AsyncTask.remove(owner)` calls: the two paused branches and the normal completion path when the task is not cancelled. The only construction site, in AsyncTask's start logic, is `new AsyncTaskThread(this, this)`, so the two fields always point to the same object. Keeping both invites a future caller to pass different objects. Then the wrong entry would be removed from `tasks`, or none at all.

I'll drop the `owner` field and the constructor parameter, and call `AsyncTask.remove(task)` in all three places. The start call becomes `new AsyncTaskThread(this)`. Behaviour should not change. A task that finishes, or hits the paused path, is removed from the list, and a cancelled task still skips the final remove. Whether any other code builds an AsyncTaskThread still needs a check. A test should confirm that after a normal run the task is no longer in the tasks list, and that a cancelled task's thread does not call updateView or remove at the end.